The operation tab's site pager misbehaves when a user has only one or two sites, or a site whose container type is neither "UES" nor "PVS". The shown position and its neighbours end up sharing one page, and unknown types get no page at all. Every position the pager keeps (the shown one and each neighbour) should have its own working page, and unknown site types should show the energy page.

Right now getItemId returns position % sites.size(), so with one site every position has the same id, and with two sites a position and the one two slots away share an id. FragmentPagerAdapter keys its fragments by that id. The shown page and its two neighbours can therefore collide on a single fragment. getItem makes it worse: it returns any cached page with a matching getSiteIndex(), even one already attached to another slot. Also, the switch only builds a page for "UES" and "PVS", so a type like "ESS" leaves fragment null.

I'll make ids repeat every (size + 2) / size * size positions. That gives 3 for one site and 4 for two, so the three live slots never share an id, and it stays equal to size for three or more sites. In getItem I'll reuse a cached page only when its getFragmentManager() is null, meaning no slot holds it. Otherwise I build a fresh one. I'll add default next to "UES" so unknown types get an EnergyFragment. An empty site list still throws. OperationFragment's unReadCount handler also needs a null check on pagerAdapter. A test with two sites, one "UES" and one "ESS", should check that the pager's children carry the expected titles for the shown position and both neighbours.